The login-refusal test in LoginUITest hand-rolls its own polling loop: idle, sleep 20 ms, up to 300 times. Other tests in the suite are moving to the shared session helpers for waiting. This one should wait for the lock-fail tip the same way, so every test has one consistent polling behaviour.

Right now the test enters a wrong password, then loops up to 300 times. Each pass it idles the main looper, reads the text of the latest dialog's decor view, recomputes the expected login_lock_fail_tip string from LoginCheckSafeManager's released times, and sleeps 20 ms. The loop stops once the expected text is non-empty and contained in what is shown. The expected text has to be recomputed on each pass because the refusal changes the remaining-attempts count as it is processed.

I'll replace the loop with the shared waitFor helper already used in AppSession, and drop the explicit idle and sleep. That probably relies on waitFor doing the idling itself, which is worth checking. Because the lambda can't assign locals, shown and expected become one-element arrays. The final assertTrue still reports the shown text on failure. The assertion that no activity was started stays as it is.